Several names in the note filter code say something other than what they hold. The accessor on NoteCapsaContentFragment that hands back the filter frame is named as if it returned a Fragment. In getWords, the word-splitting regex is called DATE_PATTERN and its input is called "string". The grid/list toggle uses a bare "value". These names mislead readers, and the aim is to rename them without changing any behavior.

NoteCapsaContentFragment exposes mFilterFrame, a ToggleableFrameLayout, through getToggleableFragment(). NoteFilterFragment.getParentFrame() calls that method after checking that its parent fragment is a NoteCapsaContentFragment. The name suggests a Fragment when the method returns a layout, so I'll rename it getToggleableFrame(). That breaks every caller, so each reference needs updating. getParentFrame() is the one I know of. A project-wide search should confirm there are no others.

In getWords, DATE_PATTERN is leftover naming. The regex matches either a quoted run or a sequence of characters that are not periods, commas or whitespace. That is a word pattern, so I'll call it WORD_PATTERN. The parameter "string" becomes "text". In the layout toggle, "value" becomes isGridView, since it is the new grid state that gets passed to setLayoutManager, the preferences and setMenuItemIcon. The regex text and the control flow stay exactly as they are. A test should pin down that getWords still splits on spaces, tabs, line breaks, commas and periods while keeping quoted phrases whole, and that getParentFrame still returns the parent's filter frame.